The curve diagram screen does not reliably release its binding to the main service in sports mode. If the screen closes before the service connection finishes, the binding can leak. If data is refreshed and the screen is later destroyed, the same connection can be unbound twice, which Android rejects with an exception. Unbinding should happen exactly once for each successful bind.

In sports mode the activity binds through the application context, but it discards the result of bindService. Both onDestroy and RefreshData decide whether to unbind by checking isBinder. Neither clears that flag after calling unbindService. isBinder is probably set only inside the ServiceConnection callback, so it describes whether the connection has arrived, not whether a bind is registered. This causes two problems. First, if the activity is destroyed before onServiceConnected runs, the bind is never released. Second, RefreshData can unbind, and a later onDestroy sees the flag still true and unbinds again, which throws "Service not registered".

I will add a separate mBound field that records the return value of bindService. Unbinding will be gated on mBound, and mBound will be cleared right after each unbindService, so a second path becomes a no-op. I will leave isBinder in place, because the connection callbacks probably still rely on it, though its remaining uses need a look. The callback unregistration on serviceInstance stays as it is.

Tests should cover three cases. Calling RefreshData and then onDestroy must not throw. Destroying the activity before the connection arrives must still unbind. Non-sports modes must never unbind.